The tab adapter that supplies tab titles and builds each tab's page view is full of redundant casts. Nearly every lookup of a tab's section item is written with an explicit cast to SectionItem, and the "page_template" value is cast to String, even though the collections already return those types. This makes already long lines harder to read and review, and the IDE and lint flag them as redundant. I want these casts gone, with tab titles, page construction, analytics values and navigation wiring working exactly as before.

Today getStringAt looks up the tab's item in fragment.sectionItems, casts it to SectionItem and returns its name. The page-building method does the same at almost every step. It casts when it fetches the SectionItem it works from, and it casts twice more in every setNavigationControl call, once to read getGA() and once for getPersonlisedSection(). It casts for setSectionItem and isDarkTheme on the web views, and three times in the slideshow parent-section ternary. It also casts pageParams.get("page_template") to String before falling back to "" when the value is null.

These casts look like leftovers from a time when the collections were untyped. If sectionItems is declared as a list of SectionItem and pageParams as a map with String values, which is probably so, the casts add nothing. I'll check both declarations first. If either one is raw or loosely typed, dropping the cast stops it compiling, and the build will catch that at once. The cleanup only applies where the declared type already gives the right result.

Behaviour should not change. With a typed collection the compiler still inserts the checked conversion wherever the element is used as a SectionItem or String. A wrongly typed element would fail at the same place in much the same way. A null element still fails on the method call, and a null "page_template" still turns into "". The tag identifier "newslist_" + index, the pageCount and viewPositionInPager assignments, and the branch chosen by tn all stay as they are. I'll leave the now-needless parentheses around each get(index) call. They are harmless, and it keeps the edit a pure deletion of the cast.

The code itself suggests a bigger tidy-up. There is already a local sectionItem taken from the same index at the top of the method, and all those repeated get(index) calls could simply use it. I'm not doing that here. Swapping the lookups for a local changes when the list is read. If anything touches sectionItems while the view is being built, the result could differ, and proving that nothing does is a separate job. A cast-only change can be checked by eye in one pass. Merging the lookups deserves its own review.

The same pattern turns up in other adapters and views, so I'll clean them in the same sweep. That covers the slideshow pager's title and list setup, MultimediaHomeFragment's tab matching, the market adapter's forex reads and API client creation, the big-image news view, and the audio check in AnalyticsUtil, where the Item import then becomes unused. The bottom navigation's (long) cast on hoursSince is the same kind of noise. Each spot needs the same typing check before its cast goes, and I'll rebuild so the compiler confirms every one.

Because nothing should behave differently, a clean compile plus the existing tests are the main proof. If tests for this adapter exist or get added, they should pin down the visible contract. getStringAt(i) returns the name of item i. The page built for index i gets the tag identifier "newslist_" plus i. Navigation control receives that item's GA and personalised-section values. A missing or null "page_template" yields an empty template passed to setLastClickSource.